Late in the evening, a station's arrivals list comes up short or empty. At 23:45, for example, trains to 노포 still reach 범어사 every 6-8 minutes until about 00:45, but the screen leaves out the ones after midnight. The next hour's trains should appear even when that hour crosses midnight.

At present the upper bound of the one-hour window is built from after60min_time. When the date 60 minutes ahead differs from today, its hour is replaced with "24", so 23:30:00 becomes "243000". That keeps lastTime above nowTime in a plain comparison. The timetable, though, writes times after midnight as 00, not 24, so the trains due in the hour after midnight are probably never matched.

I'll write the hour as "00" instead. findTimeTablesById needs to read a lastTime below nowTime as a window that crosses midnight, and I still need to check that it does. I'll update the comment to say so. I'm not switching the timetable to 24-hour-plus times, because that would mean changing the stored data. The test should set the clock to 23:45 at station 139, direction "1", and expect five up arrivals. For this, ServiceClock needs a constructor that takes minutes and can set zone offsets at minute precision.